The HttpRequest tests spend more than they need to. A refused server and a server that answers 500 are covered by two separate tests that assert the same thing: onFinish reports false on the named thread. The silent-server test starts its own acceptor thread. That thread reads the request and then closes the socket, so the server does not stay silent until the timeout. I want these paths covered with fewer tests and less machinery, while pinning down the same behaviour. This fits the wider tidy-up of the suite, which folds near-duplicate tests together.

Today `refusedServerGivesOnFinishFalse` binds a ServerSocket, closes it and points a request at the dead port. `errorStatusGivesOnFinishFalse` points one at `serve(500, "error")`. Both then await a Recorder and assert that `success` is false and that the reply came on the named thread. The refused case also asserts that `timeout` is null. These are two outcomes of one contract. I fold them into a single test with two recorders, named `refused` and `failing`, so that neither can be mistaken for the other. Each still checks its own thread name, and the refused one still checks that no timeout was reported.

`silentServerGivesOnSockedTimeOut` is the one that worries me. Its comment says the server accepts the connection and never answers. But the daemon acceptor reads up to 1024 bytes and then closes the socket. Once the request bytes arrive, the read returns and the close follows. The client then probably sees the connection end rather than silence. That makes the test depend on timing, not on the read timeout. I don't need an acceptor at all. With a backlog of 1, the kernel completes the handshake and queues the connection. No one ever calls accept or writes, so the client's read can only end by timing out. The `java.net.Socket` import then goes. The `silent` field stays, presumably so teardown can close it.

The one edge case is the backlog itself. A single pending connection is enough, because HttpRequest opens one per request and the test makes one request. The test should still pin down that the Recorder gets the timeout callback within the 20-second await and on the "slow" thread. None of the existing assertions after the request need to change.